In VideoProcessingWindowExtension, the handlers for the zebra threshold, the Sobel threshold and zebra enabling read a threshold from the extras Bundle into a local named `h`. That name reads like hue or height, which misleads anyone tracing how thresholds reach the display filter. Rename these locals so the code says what they hold. Behaviour must not change.

Three handlers read a float stored under the "threshold" key into a local called `h` and hand it straight on. handleZebraChangeThreshold and handleSobelThresholdChanged use a default of 0.5f and pass the value to mDisplayFilter.setZebraThreshold and mSobelFilter.changeSobelThreshold. The zebra-enable path calls getFloat with no default, so a missing key reads as 0.0f, and passes the value to mDisplayFilter.enableZebra. The name `h` is probably left over from a hue or similar handler, and in a class that also handles colour-related extras it is easy to misread.

I will rename each local to `threshold`, matching the Bundle key. A shared helper or constant for the key would also be possible, but that would widen a readability fix. The defaults stay exactly as they are, including the 0.0f on the enable path, which the existing comment documents. The null checks stay too. Each rename is local to one method, so nothing else is affected and no new test is needed beyond the existing behaviour still passing.